The booking history screen still gets its tab indicator colour through the project's own colour compatibility helper. We want it to use the standard AndroidX way of resolving colour resources, the same as the adapters and the seat layout fragment, so the app does not keep a private helper for something the support library already does.

Right now BookingHistoryScreen imports compat.ColorCompat and, when it sets up the view pager and tab strip, calls ColorCompat.getColor with the activity and R.color.yellow to get the indicator colour. Across the codebase the same helper shows up under two different packages, compat and app.compat, and every call site passes just a context and a colour resource id. That is exactly what ContextCompat.getColor from androidx.core.content takes, so the swap is one-for-one. The activity is passed as BookingHistoryScreen.this, which is a valid Context, so no argument needs to change.

Other call sites move over along with this one: LocationAdapter, RadioCardAdapter, CardTypeAdapter, CinemaAdapter and SeatLayoutFragment. Once they are all done, it is worth checking whether anything else still imports either ColorCompat before deciding whether the helper can go. androidx.core needs to be a project dependency; other files already importing androidx classes suggest it is. A test only needs to confirm that the tab indicator still resolves to the yellow colour resource.